After the assignment screen is rotated or otherwise recreated, refreshing the tabs does nothing. A self-assignment made after rotation never shows up in the route tab. Leaving the screen while the store lists are still loading should also be harmless. The tabs should refresh correctly after recreation, and late responses should be dropped quietly.

The adapter keeps _nearbyFragment and _routeFragment, and its refresh() calls refresh() on each with a null-safe call. Today those references are only filled when getItem() creates a fragment. When the activity is recreated, the FragmentPagerAdapter finds the fragments the FragmentManager restored and returns them from instantiateItem() without calling getItem(). The references stay null, so refresh() silently skips both tabs and the self-assignment result never reaches the route list. I will override instantiateItem(), take whatever super returns, and store it by position using NEARBY_TAB_INDEX and ROUTE_TAB_INDEX. This covers both freshly created and restored fragments. I prefer this to looking fragments up by tag, which would depend on the pager's internal tag format. The refresh() doc comment should then say the skipped fragments are the ones the pager has not instantiated yet.

Both fragments also need onDestroyView() to cancel the pending _call and detach the kept layout manager from the old list. That way a late answer does not touch a view that is gone, and the next view can reuse the manager. Two tests should cover this. One recreates the activity, self-assigns, and expects "Toko Damai" last in the route tab. The other destroys the activity before the server answers and settles without a crash.